The Room write callables, including the one that updates, inserts or deletes a classroom, call the database and entity adapters through one-letter methods: c(), m() and i() for the transaction, and e(), f() and h() for the writes. Nobody reading them can tell which call starts, commits or ends a transaction, or which adapter call returns a row id. I want these call sites to use Room's real, descriptive method names so the transaction flow and what each write returns are plain to see. The behaviour and return values must stay the same.

Today each branch of this callable gets the DAO's RoomDatabase and calls c() before a try block. Inside, it runs an adapter method, then m(), and returns. The finally block calls i(). Read against Room's usual pattern, that is begin, mark successful, end. The adapter calls map the same way: e() handles update and delete, f() inserts, and h() inserts and hands back the row id as a long. Only branch 2 returns that id, as a Long. The other branches return Unit. Any operation code other than 0, 1 or 2 falls through to the delete adapter. None of this is wrong, but the single letters hide all of it.

My fix is to rename every call site to beginTransaction, setTransactionSuccessful, endTransaction, handle, insert and insertAndReturnId. I rename rather than add comments because comments would drift away from the code, and the names themselves carry the meaning. The order stays exactly as it is: the write, then the success mark, then the return inside the try, and the end call in finally. A failing write therefore still skips the commit. I'm not touching the default-deletes behaviour here, since it is a separate question.

The renames only compile if the database and adapter types expose those names. So the same rename has to reach RoomDatabase, the adapter classes and every other write callable. That includes the combook, classroom-kid and user callables, plus the imports in the database class. Tests should pin down that case 2 returns the inserted row id as a Long and that the other branches return Unit. They should also check that a throwing adapter leaves no committed change.